When an investment elimination template is run through the spread-generate job handler, the adjustment data it writes should carry the process member that the template names, for example the elimination process "EJE". Today the test for that job only checks the credit amount and the entity on the written `bcm_rptadjustdata` row. Its template has no process at all. A regression that drops or misroutes the process would therefore go unnoticed. Extend the test so that the written line's process is pinned to the template's process.

The handler test sets up a model, scenario, year and period as members, and builds a template with a direct relation type and one credit line of "100". After `run(group, "G02")` it asserts the success set, a deal count of 1, the credit, the entity (the subsidiary) and the sheet status HAND. Nothing in the fixture gives the template a process, and nothing reads one back. So the test says nothing about which process dimension member the generated adjustment lands in. For eliminations that matters, because they are normally booked under a dedicated process such as EJE rather than the default.

I want the fixture to mirror a real template. So I create a `bcm_processmembertree` member "EJE" alongside the other members in the `@BeforeAll` setup, with its own generated id like the rest. Then I set the template's `process` field to that id. In the test I widen the existing `queryOne` on `bcm_rptadjustdata` to also fetch `process.number` and assert it equals "EJE". Going by number rather than id keeps the assertion readable and checks that the reference resolves to a real member. I am not adding a second query; the row is already selected by `adjust.entity` equal to the group.

The same gap exists in the generate-service test, which builds templates the same way, so it gets the matching fixture and assertion. Since it builds several units from one template helper, all of those templates now carry EJE. Whether the handler itself already copies the template's process onto the written data still needs a look. If it does not, the new assertion will fail and the production path needs the same fix. The existing credit, entity and status assertions stay as they are.